Memory monitoring breaks for agents that have no swap configured. When the reported swap total is zero, the swap-used percentage comes out as NaN instead of a number, which makes the memory reading and any thresholds on it meaningless. A host without swap should report 0.00 percent swap used, for both the XML-reporting agents and the object-reporting agents.

In CreateOrParseMemoryInfo, both branches compute the swap percentage the same way. They round swp_used and swp_total to two-decimal megabyte values, parse them back to doubles, and then format (swp_used/swp_total)*100 into slot 7 of listData. The existing comment already admits that a zero swap total divides by zero. With doubles that gives 0/0, which is NaN and not an exception, so the string "NaN" goes out as the reading. I'm adding a guard in both places: if swp_total==0, use 0, otherwise keep the existing ratio. I'm leaving the rounding-first behaviour alone, so percentages for hosts with swap stay as they are. A tiny non-zero swap total that rounds to 0.00 MB also falls into the guard, which seems reasonable. The comment needs to say zero total gives 0.00.

The agent memory test that currently expects "NaN" for a zero swap total has to expect "0.00". I also want a test that feeds XML with zero swp_total, swp_used and swp_free through ParsingAgentReceiveInfo for an XMPP agent. It should assert the whole list, with 0.00 in the swap-percent slot.